The episode screen misbehaves when the audio service is busy with something other than what the screen shows. A track change from another playlist makes the screen jump to an unrelated track. A finished download can store the service's playback position against the wrong file. The screen misses cache LOADED and DOWNLOADING broadcasts, so the status it shows can be out of date. Stopping the screen before the service connects leaves the binding open. The screen should follow only its own playback and release its binding every time.

Today the broadcast receiver reacts to TRACK_CHANGED whenever the index differs from currentTrack and calls loadTrack. It never checks that the service is playing this screen's playlist, so a change in any other playlist moves the screen too. The same gap is in the cache receiver. On DOWNLOADED, a non-null audioService is enough for it to read getPosition and save that position with the DOWNLOADED status for this episode's file. A bound service that is playing a different track is enough to do this, which overwrites a good resume position with an unrelated one.

I want both paths to depend on what the service is playing, not just on whether it exists. A track change is followed only when isPlaylistActive holds. The position is read only when isPlayingCurrent holds. Otherwise only the status is stored and any saved position is kept, as the existing comment already describes for -1. A missing index still arrives as -1 and still passes the inequality, so the playlist check is what keeps that case harmless when another playlist is playing. Whether both helpers handle a null audioService needs a look.

The cache filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. I add those two, and I still need to check that the receiver has branches for them.

In onStop, the unbind runs only when serviceBound is true. If the bind was requested but the connection has not arrived yet, the binding leaks and the next onStart does not bind again. Unbinding when bindRequested is also set covers that case. The sibling episode screens need the same four fixes.

Tests should cover four cases. A TRACK_CHANGED from a foreign playlist leaves the screen alone. DOWNLOADED while another track plays keeps the stored position. LOADED and DOWNLOADING update the status. Stopping before the connection arrives, then starting again, results in exactly one binding.